The call handlers in the Attock screen reuse intent variable names like callIntentdaewoo and callIntentbilaltravel, left over from another screen. They say nothing about which operator each button dials, so the code is confusing to read and maintain. Each variable should be named after the operator it calls.

In Attock's onClick, the battockmalik case builds an ACTION_CALL intent for tel:05726039045 and the battocksnoberl case builds one for tel:03005383822. The variables holding them are called callIntentdaewoo and callIntentbilaltravel. Those names have nothing to do with Malik or Snober. Someone reading the switch could easily believe the wrong number belongs to the wrong company. The same copied names appear in many other city activities, such as Skardu, Gilgit, Swat and Noshera, so I'm renaming them across those screens in the same pass.

Here I rename the two locals to callIntentmalik and callIntentsnober, matching the button ids. The numbers, the intent action and the startActivity calls stay exactly as they are, so behaviour doesn't change. I could pull the three lines into a shared helper, but that is a bigger refactor than this cleanup calls for.

Each renamed variable is used only inside its own case, so nothing outside it is affected. No behavioural test is needed. The check is that it compiles and that each button still dials the same number as before.